ItemStatus and the other serializable enums import DefaultConstructorMarker, EnumEntries, EnumSerializer and Serializable from a placeholder package rather than their real Kotlin and kotlinx.serialization homes. Java callers also have to go through Companion to look an entry up by key. Fix the imports and allow calling fromKey directly on the enum.

Today ItemStatus pulls DefaultConstructorMarker, EnumEntries, EnumSerializer and the Serializable annotation from the unnamed package. These belong in kotlin.jvm.internal, kotlin.enums, kotlinx.serialization.internal and kotlinx.serialization. KSerializer already comes from kotlinx.serialization, so the file uses two sources for the same library. I repoint those four imports. The other unnamed helpers stay as they are, including EnumEntriesSupport, GoalItemSerializerProvider, the LazySerializers helpers and ObjectEquality, because I have not checked where they really live.

The key lookup sits on the companion. Java code has to write ItemStatus.Companion.fromKey, which reads badly next to the enum's own statics. I add a static fromKey on the enum that delegates to Companion.fromKey. The companion still holds the logic, so behaviour cannot drift between the two. A key with no match probably behaves the same as before, since only the companion decides. The same pair of edits applies to NumeralSystem, CalendarSystem, BusyDayLevel, SyncState, BoardViewMode, GoalStatus and ItemKind. Other enums in the project probably need a look too. A test should check that ItemStatus.fromKey gives the same result as Companion.fromKey for every entry's key and for an unknown key.